The check for whether a tile lies inside a kind-28 building's footprint is hard to read. It keeps an unused local `kind`, tests flags against the bare number 2, and calls the second axis `z` while comparing it with `ty`. Tidy it up so the intent is clear, with no change in behaviour.

The loop walks `actorIndices`, takes each slot's byte row from `buildingSlots`, and returns true when byte 6 equals 28, bit 1 of byte 4 is set, and (`tx`, `ty`) falls inside the inclusive box given by bytes 0–3. The assignment to `kind` inside the condition only feeds that single comparison, so the local adds nothing. I can read byte 6 directly. Naming the bounds `z0`/`z1` while testing them against `ty` is misleading, so I'll call them `y0`/`y1`.

For the flag test I'll use the named `UnitFlag_2` in place of the literal 2. I still need to confirm that this constant exists in the file and equals 2, because otherwise the condition changes. The bounds stay inclusive and the byte comparisons stay the same, so results should match exactly. A test could cover a tile on each edge of the box, a tile just outside it, and a slot with the flag cleared.